Many call sites carry bare `getClass()` statements whose result is thrown away. In the home click handler, both notice entries call `weatherFragment.getClass()` before opening `NotifyActivity`. These calls do nothing visible and confuse readers, so they should go, with click behaviour left as it is.

In `HomeClickListener`, cases 0 and 1 call `weatherFragment.getClass()` and ignore the result. They then build an `Intent` for `NotifyActivity` from `weatherFragment.getActivity()`, put `NOTICE_TYPE` as 1 or 2, and start it. The only effect of the stray call is a NullPointerException if `this.fragment` is null. The next line calls `getActivity()` on the same reference, so it would throw at once anyway. Dropping the call therefore changes nothing in practice. I won't swap it for `Objects.requireNonNull`, because the guard it would give is already there.

The same pattern shows up in many other classes, on presenters, activities and `ApiRequests` objects. In each place I check that the reference is used again soon after, as in `apiRequests.client` or `presenter.attachmentsCache`. Some spots may need a closer look, such as `signActivity` passed into `AlertDialogBuilder`. A test should confirm that tapping index 0 and index 1 still starts `NotifyActivity` with `NOTICE_TYPE` 1 and 2.